The logging helper crashes when the active network is mobile but reports no extra info, because it assumes that info is always present. Logging should never bring the app down. In that case the network type should come out as "Na", the same as when no network is available.

Right now networkType() starts connectedNet at "Na" and switches on the active network's type. For ConnectivityManager.TYPE_MOBILE it takes networkInfo.getExtraInfo() and calls toString() on it without checking it. getExtraInfo() can return null, probably on some devices or when no APN name is known, and that gives a NullPointerException inside a logging path. The fix is to assign the mobile extra info only when tmp is non-null and otherwise keep the "Na" default. A separate fallback label for this case would add a new value that log consumers don't expect. I'll update the method's doc comment so it says a mobile network reports "Na" when it has no extra info. The Wi-Fi branch is outside this fix.

A test should mock a mobile NetworkInfo whose getExtraInfo() returns null and check that "Na" comes back with no exception. A second case with a non-null extra info should check that the string still passes through unchanged.